The one-async-spatial-query-per-session limit can be bypassed. If two async spatial query requests for the same session arrive at nearly the same time, both can pass the "already executing" check before either marks the session as busy, so both run. The check and the marking need to happen as one step, so that exactly one async query per session ever proceeds and the other gets the existing error.

Today the handler checks `ses.isSpatialQueryPending()` for async calls and throws if it is set. Only later, inside the `if( async )` block after `ses.setAbort(false)`, does it call `ses.setSpatialQueryPending(true)`. Between the check and the set, a second request on the same session can pass the check too. That is a classic check-then-act race. I'll wrap the check and the set in one `synchronized` block. The simplest lock is a static `PENDING_LOCK` object. A per-session lock would contend less, but the critical section is only two flag operations, so a single global lock is cheap and avoids guessing how session objects are shared. Synchronous calls still never touch the flag; they only take the lock briefly.

The later `setSpatialQueryPending(true)` now just sets the flag again. I'll leave it in place and update its comment to say the flag is set under the lock and cleared in the finally block. I still need to confirm that the finally block covers the path right after the lock. Otherwise an exception thrown before that try could leave the flag stuck. A test should fire two async requests concurrently on one session and assert that exactly one proceeds and the other gets the "already executing" error.